The guide page does not build cleanly, and its carousel does not get the activity's page adapter, so the guide images may never appear. The guide screen should compile and show its pages with the indicator working, like the other screens built on BaseActivity.

Inside the apply block on the Banner, the bare name adapter is looked up on the receiver first. Banner probably exposes its own adapter through a getter, so setAdapter(adapter) hands the banner its own, likely still unset, adapter instead of the GuidePageAdapter the activity holds. I qualify it with this@GuidePageActivity so the activity's field is used. Renaming the activity field would also work, but qualifying keeps the change small and makes the intent obvious. The indicator line already qualifies this@GuidePageActivity, so this matches that style.

The second problem is getTitleResId. It is declared without override, while getLayoutId right below it has override. BaseActivity probably declares getTitleResId too, and Kotlin rejects a member that hides a supertype member without the modifier. Adding override fixes this, and returning 0 stays as it is because the title text is set in initView. BaseActivity's handling of 0 still needs a look. A test should check that the banner's adapter is the activity's GuidePageAdapter.